When a CAS session still holds a token that has expired, signing in again breaks: the token check throws instead of treating the token as gone. The user should simply be issued a new token and sent to the UI as usual.

Right now the token lookup in CasSysTokenServiceImpl returns null for a blank token, parses the rest with Jwts.parser() against the configured secret, and returns null if the expiration is before now. That last check never runs for a truly expired token. The parser itself rejects expired tokens with ExpiredJwtException before any claims come back. So a session whose stored token has lapsed throws, and probably surfaces as an error instead of a fresh login. I'll catch ExpiredJwtException specifically and return null, which is what callers already treat as "no valid token." Malformed tokens and bad signatures should keep throwing, so a broad catch is wrong. I'll keep the explicit expiration comparison as a harmless backstop and update the comment.

A test should set the JWT expiration negative so the session's token is issued already expired. Signing in again should then redirect to the /ui/#/sys/cas? route with a new token, not to plain /ui. After the expiration is restored, the token issued on a later login should be accepted by an authenticated endpoint.